In the article fragment, the WebView background is made transparent with a bare hex literal, 0x00000000, in two places: initial setup and WebView replacement. Readers have to decode the literal to see the intent. Express the transparency readably, the same way in both places, with no change in behaviour.

ArticleFragment sets its WebView background to 0x00000000 in two spots. One is when it first configures WebView_Text. The other is when it builds a newWebView to replace the current one, copying layout params, clickability and the other interaction flags. The literal works, but it hides the intent. The comment "Transparent background" above the first call exists only to explain the number. I'm switching both calls to Color.TRANSPARENT, which has the same value (zero), so rendering cannot change. That needs an import of android.graphics.Color next to the existing graphics imports.

I could pull out a local constant or a helper that configures a WebView, since the replacement path repeats the setup. That is a larger refactor, though, and the framework constant is already the clear name. CellArticle has the same literal in two places and gets the same treatment, so the code stays consistent. No behavioural test applies. Compiling and a visual check that the article background still shows through are enough.